The saved addresses screen needs its list of user-data type 41 entries as real address objects. Today the load asks for an untyped response, so the list may not hold proper address records. It should arrive typed so rows and the home/work checks work.

Right now `loadAddresses` in MyAddressesViewModel calls `userDataBusiness2.getUserData(41, ...)` with an `SDGResponseCallback<Any>`, then casts `response.body()` to `ArrayList<UserData<AddressesModel>>` and stores it in `allAddresses`. The cast compiles, but if `getUserData` picks the parsing target from the callback's type argument, an `Any` callback probably yields generic maps instead of `AddressesModel`. Then the failure would only show later, when the new addresses fragment's adapter or the home/work checks read the items. I still need to confirm how `getUserData` resolves the body type.

The smallest fix is to give the callback, and so `onResponse`, the concrete type `ArrayList<UserData<AddressesModel>>`. Keeping the existing cast leaves it redundant but harmless. Typing the callback is better than converting maps by hand inside the view model, since it keeps parsing in one place. The flags are still cleared before the call, and an empty list still gives `totalAddress` 0. A test should feed a sample type 41 response and check that the elements are `UserData` holding `AddressesModel`, and that the home and work flags are set correctly.